The shared context object that every editor receives (`ServiceBinder`) exposes the open data set through a field called `returnData`. The name suggests a value handed back from a dialog. It is actually the live session that editors read for numbering, filters, budgets, journal, backups, preferences, notes and selection. New contributors misread what it is and when it is valid. Please give it a name that says what it holds and update every user. Behaviour must not change: invoices, payments and transactions should be created, edited and saved exactly as before.

Today the invoice editor reaches everything it needs through `context.returnData`:
- `getView().getNextNumber(...)` for the next document number
- `getFilters()` for the tax rate and the contact details that decide tax registration and extra-info labels
- `getBudgets().getSummary()` for default accounts
- `getJournal()` for paid balances and the in-use check
- `getBackups()` and `getPreferences()` for listener registration
- `getNotes()` for saved settings
- `getSelectionActions()` for the current job and date, and `getSelection()` for the account list and selected account

The payment factories and the transaction editor follow the same pattern. None of these reads anything that looks like a "return" value. The object is the open book's session, shared for the whole lifetime of the editor. The name is the whole problem. It hides that the same instance backs both `initDocument`'s listener registration and `removeListeners`, and that it is what `AccountRowKind.forAccount`, `createAccountSource` and `PartnerField` are built from.

I want to rename the field on `ServiceBinder` to `session` and update every access. I considered two alternatives. One is an accessor method alongside the old field, but that leaves two names for one thing and invites drift. The other is a getter replacing the field; it would touch exactly the same call sites while changing the access style the rest of the binder uses (`context.binder`, `context.settings` are plain fields too). A straight field rename keeps the shape consistent with its neighbours and is purely mechanical.

Because it is a rename, there are no new edge cases in logic. I still need to be careful in a few places. The listener pair in `initDocument` and `removeListeners` must both go through the renamed field, so adding and removing stay symmetric on the backups and preferences listener lists. The static factories `forExistingDocument` and `forDocument` read the session before the constructor runs, and those reads must be renamed too. In `forDocument`, the local `journal` and the later `getJournal().balanceOf(paidItem)` call both go to the same journal; I'll keep that as it is rather than tidy it, to avoid mixing a behavioural edit into a rename. The cast of the default-income account to `MoneyAccount` stays untouched. So does the cast in the payment factories, whose comment warns it throws if the default isn't a `MoneyAccount`.

Beyond this file, I have to update the `ServiceBinder` declaration itself and every other reader:
- `MoneyEntryFactory`, which builds new and edited money entries
- `TransactionFactory`, across its new, settlement, credit-note and bill paths
- `TransactionEditor`, for the memo field, `selectById`'s payment lookup and `create`
- probably more editors and pages that take a `ServiceBinder`

The compiler catches any Java reference I miss. I still need to check for anything that names the field reflectively or in serialized form, or in documentation comments, since those would not fail to compile.

For tests, the main guarantee is that nothing observable changes. A test should build a new invoice through the binder and check three things: the number comes from the view's next number for the document kind, the tax flag follows the contact details' registration, and `getAccountNames` still lists the selection's accounts. A second test should create an editor and call `removeListeners`. It should check that a later backup or preference change no longer reaches the editor's `dataListener`, which pins down that registration and removal hit the same session. Existing payment and transaction factory tests should pass unchanged.